The ad-load error handling maps Google Mobile Ads error codes to readable names by matching bare integers 0 to 3. That makes the mapping hard to read and easy to get out of step with the SDK. The switch should match the SDK's own named error codes, so intent is clear and the two stay in agreement.

In DfpAdLoader's AdListener failure path, the switch on error.getCode() uses the literals 0, 1, 2 and 3, each paired with a label string such as "ERROR_CODE_NO_FILL". The only link between a number and its meaning is that label. DfpNativeLoader's handleErrorCode has the same pattern in a different order, plus a custom 99 for forced no-fill. I'll reference AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL directly and import AdRequest in both files. I prefer the SDK's named constants to local constants of our own, because ours would just repeat the same magic values.

These are compile-time int constants, so they're legal as case labels, and the behaviour should stay the same as long as their values are 0 through 3. That's worth confirming against the SDK version we build with. The 99 case isn't an SDK code, so it stays a literal. A test should feed each SDK code and 99 through both mappings and check the resulting strings, including that the default branch is still reached for unknown codes.